The gesture-verification (Vaptcha) dialog has not kept up with the reworked login screens. It still builds on the old dialog base and reaches the dialog helper, session state and loading indicator under their old names and places, while the login and register dialogs and the login flow have moved on. It should share one base and one loading indicator with the rest of the login UI, so the app builds and a spinner shown during verification can always be closed. Pass, close and failure results must stay the same.

Right now `VaptchaDialog` extends `BaseDialog` and imports `DialogHelper` from the helper package and `SessionManager` from the manager package. When `needVerify` is set, it calls `showLoadingDialog` with "手势校验中...", then fires a `VerifyRequest` with the token and `SessionManager.getInstance().getScene()`. Its `verifyCallback` calls `dismissLoadingDialog` and `dismissVaptchaDialog`, then reports 1 with null on a pass. The new `LoginDialog` and `RegisterDialog` extend `BaseLoginView`, and `LoginDialog` uses `DialogHelper` from `com.norlatro.layout.manager`. `LoginFlow` now calls `dismissLoading`. So this dialog is the one still wired to the old layout.

I'm moving it onto `BaseLoginView` and the relocated `DialogHelper` and `SessionManager`, and calling `showLoading`/`dismissLoading`. I could keep old-named forwarding methods in a second helper, but that leaves two paths to one spinner. A spinner opened through one path and closed through the other is the hang I'm trying to avoid. Everything else in the login UI already goes through the single helper, so this dialog should too.

Some things still need a look. `BaseLoginView` must give this dialog the same `mContext` and content/setup hooks that `BaseDialog` did. The relocated helper must still offer `dismissVaptchaDialog`. `SessionManager` in its new package must still expose `getScene`. The callback contract has to stay as documented. With `needVerify` on, the spinner shows, is dismissed before any result is reported, and the result is 1 with null on pass and 3 on a failed server check. With `needVerify` off, the token goes out with code 1 and no spinner. A test should pin down that the spinner never outlives the dialog on either branch.